The online registration ("Inscription en ligne") screen crashes at run time as soon as it shows its step content. That content is a class instance passed straight into the scrolling column. The screen needs to render its steps again without crashing, and the class's doc comment should say how it must be used.

Right now `InscriptionScreen` builds an `InscriptionStepContent` from `draft`, the pickers, `api`, `context`, `permission`, `scope`, `loading` and `result`, and passes it as the content argument of `ScrollPage`. The class implements a composable function of `ColumnScope`. Handing a class instance over where a composable lambda is expected fails at run time, because the compiled bridge for that composable invoke has the wrong signature. So the screen dies when the column tries to call its content.

The fix keeps the class, since it holds no state and still collects the dependencies neatly. I wrap it in a real trailing lambda for `ScrollPage` and invoke the instance inside it with `this` as the `ColumnScope`. The lambda is then compiled by the compose plugin in the usual way, and our instance is just called from within it. I'm also rewriting the class doc so that nobody passes the instance directly again. A test should open the registration screen and check that the first step renders without throwing.